The saved-addresses list has two display problems. When an address has no first line, the text starts with a stray ", " (for example ", City, Country"). The pickup-address list has the same fault. Also, each address's options menu can go wrong as cards are rebound: the default address's menu can pick up repeated entries, and non-default addresses can offer delete even when delete is meant to be hidden. Addresses should read cleanly from whichever part comes first, and each card's menu should show only the options that apply.

The address text is built by appending address1 and then each later part (address2, city, state, country) with a fixed ", " prefix. That is only right when address1 is present. I'll make each later part check whether tvUserAddress already has text and add the separator only then. This way any mix of empty fields comes out right, including a lone country. I'd rather not gather the parts into a list and join them, because the pickup adapter uses the same append pattern and I want both to change the same way. Its comment also needs updating, since the first part shown, not address1, is the one without a leading ", ".

The menu bug is about reuse. In the non-default branch, menuOptions is set to defaultOptionsList itself, so both names point to one list. In the default branch, the filtered defaults are addAll'ed onto whatever menuOptions already holds. After binding a non-default card, that can push entries into defaultOptionsList or stack duplicates. I'll clear menuOptions before the addAll. In the non-default branch, I'll only swap in defaultOptionsList when hideDeleteBtn is false, so a menu without delete is kept. I still need to check where menuOptions is first set up for the hideDeleteBtn case, to confirm it really has no delete entry. The aliasing in the non-default branch is still there, so clear() on that shared list needs a check too.

Tests should check the text when only city and country are set, when only country is set, and when every field is set. They should also bind a default and a non-default card several times in turn and check that the menu entries don't grow, and that delete stays hidden when hideDeleteBtn is true.